When the device has no network, SDK initialization just logs a message and returns, so the game's init callback never hears back. Callers wait forever. Init should fail through the normal callback with a clear, user-facing "network unavailable" message, and a test should cover it.

In ZqSDKApi, init checks NetworkUtils.isNetworkAvailable(activity). When that is false, it prints "网络不可用。" through SdkLogger and returns without calling initCallBack. Every other failure path reports a msg, for example "游戏不存在" from the server. The offline case is the one that leaves the caller hanging. The fix I want is to call initCallBack.onInitFailure with "网络不可用，请连接网络后再试。" before returning, guarded by a null check because the callback may be absent. I'd rather do this than throw or queue a retry, since it matches how server failures already surface. The login path wraps init with its own callback, so that inner onInitFailure should forward msg to loginCallBack. Otherwise login silently stalls the same way.

For the test, I extend the existing failure case in InitTest. After the "游戏不存在" assertion, I get the ConnectivityManager from the activity and use Robolectric's shadowOf to set the active network info to null. Then I assert that init() returns exactly the new message. This assumes isNetworkAvailable reads the active network info, which probably holds but is worth checking.